When this screen is already open and gets relaunched with a new request, it ignores the new payload. A VIP-change relaunch reads the type from the wrong place, and the got-VIP dialog shows blank popup data instead of the popup that was sent. Relaunches should show the content and data they were sent with.

Right now onNewIntent reads mType with getIntent().getIntExtra("type", 0). That is the activity's old intent unless something calls setIntent, and it reads a top-level extra rather than the "arguments" bundle. mData is never updated. onCreate, per the existing comment, reads both from the arguments bundle, so a relaunch probably gets type 0 or a stale type and old data. Separately, refreshContent uses mData only in the instanceof UserVipChangePopup check and then passes a freshly constructed, empty UserVipChangePopup to showGotVipDialog. So even the first launch shows a dialog with no real content.

I'll read the bundle from the intent parameter, the same way onCreate does. If the bundle is missing, I keep the current mType and mData rather than resetting them. Then I cast mData and pass it to the dialog. A test should relaunch with a TYPE_VIP_CHANGE bundle carrying a popup and check that the dialog receives that exact object.